The logging helper AppLogger2 has a name that says nothing about what it does. Readers can't tell it apart from AppLogger, which sits next to it in some imports. Call sites, including the Firebase messaging service's token-refresh log, should use a clearer logger name that says output goes to logcat. Log output and behaviour stay the same.

MyFirebaseMessagingService hands a refreshed token to PushNotificationHandler.onTokenRefreshed. It then logs "Refreshed token" under the "FirebaseMsgingService" tag through AppLogger2.logInfo. The trailing "2" gives no hint of what separates this logger from AppLogger. At least one view holder imports both, which invites mistakes. So I'm renaming the helper to LogcatLogger and updating every caller. I'm keeping the logInfo, logDebug and logError signatures, so each call site changes only its import and its receiver. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

The tag and message strings stay as they are, including the misspelled "FirebaseMsgingService" tag. Changing the tag here would break anyone filtering logcat by it. Other callers need the same update: NextGenBaseDrawerActivity, BaseDrawerActivity, NavDrawerViewModel, SgOneClickViewHolder, ModulesViewHolder and NexGenSubmitOrderUtil. A project-wide search should confirm nothing still refers to the old name. A clean compile is the main check. A test could pin down that the token-refresh path still calls PushNotificationHandler and logs at info level.